Many hashCode and toString methods call shared helpers with single-letter names such as HashTextHelpers.f, which says nothing about what they do. Readers cannot tell how a hash is built without opening the helper. The helpers should have descriptive names, and every hash value must stay the same.

HolderLoungeArtistProfile.hashCode starts from artistMember, adds artistUser, and folds in artistBackgroundUrl and then artistIntroduction through nested HashTextHelpers.f calls with multiplier 31. Last, it adds artistActivities. The comment above it explains the order, but the call itself reads as noise. The same short names, f and also u in some toString methods, recur in many classes. SendButtonClickState uses a different one-letter helper, b. The fix is a rename that matches what the helpers do, foldHash and endToString. I am not inlining the arithmetic at each call site, because copying it into dozens of places risks small differences in results and in null handling.

This is a rename only, so the arguments, nesting, multiplier and order stay exactly as they are. Every caller of the old names has to move together, including callers in files not listed here, or the build breaks. I still need to check how the old b is declared, since it may need its own overload under the new name. A test should check that hashCode for a fixed instance returns the same value as before and that equal objects still hash alike.